Runtime errors in the client are wrapped with a method tag (like "aeh.d()") before being rethrown, but the helper used for this goes by several names across the code: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, TracedException.wrap. That makes the tracing hard to find, search and maintain. Every catch-and-rethrow site, SampleClock included, should go through one consistently named wrapping helper, ExceptionWrapper.wrapException, with the tag text and the behaviour left as they are.

Each method in SampleClock (d, k, c, h, x, and the constructor) catches RuntimeException and rethrows the result of ExceptionWrapper.wrap with a tag such as "aeh.k(" + ')'. Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. The work is identical everywhere, so having four entry points is pure naming drift. I'm settling on ExceptionWrapper.wrapException as the single name. It is descriptive, and ExceptionWrapper is already the class SampleClock uses. I prefer this over keeping `wrap` under one class, because a distinct method name makes leftover calls to the old helpers easy to spot with a search.

In SampleClock only the method name changes. The tag strings, the catch types and the rethrow shape all stay as they are. The tag still starts with the "aeh." prefix even though the class is named SampleClock, which is unclear, and I leave it alone. Every other caller in the project has to move too: ByteShortBuffers, ToggleState, ModelFactory and others, plus files I still need to check. The wrapException method has to exist with the same signature and return type as the old wrap, a RuntimeException that can be thrown, or these throw statements won't compile. A test should check that a RuntimeException raised inside one of these methods comes out wrapped, with the original exception and the unchanged tag text preserved.